The stats statement classes and tasks refer to a shared statement base class and a statement type through `room.SharedStatement` and `sqlite.SqlStatement`. Those types are not the standard Room and SQLite support-library classes the database uses. The stats code should compile and run against the real `androidx.room` and `androidx.sqlite` types.

`StatsInsertStatement` extends `room.SharedStatement`. Its `bind` method takes a `sqlite.SqlStatement`. Its SQL strings include the default `INSERT OR ABORT INTO sessions` query. The constructor takes an `AppDatabase_Impl` and passes it to `super`. The fix is to swap in the real Room types. The class should extend `androidx.room.SharedSQLiteStatement`, and `bind` should take `androidx.sqlite.db.SupportSQLiteStatement`. That means the framework's `acquire()` hands back a statement this class can bind directly, with no adapter layer. Writing a wrapper around the old names would only keep the mismatch alive.

The same rename applies to `QuestionStatStatement`. It also applies to `StatsWriteTask`, which uses `SupportSQLiteDatabase`, `RoomSQLiteQuery` for the released session query, and `CursorUtil`. Other files probably use the old names too and still need a look. The binding logic itself does not change. A test should build an in-memory database, run the insert through `acquire`/`bind`, and check that the columns land where expected.